Several test classes each reset VIP status after every test on their own. Some also clear the stored data, and some keep their own helper for waiting on a coroutine result. The copies drift apart, and a test that forgets the reset leaks VIP state into later tests. The cleanup and waiting should be done once, in one shared place.

NotebooksTest has its own @After method, resetVip, which sets VipState.isVip to false. HomeEventTest, WidgetTest and ShowTest carry the same reset. The shared AppTest base already clears the tables and DataRepository lists and stops Koin after each test. VipState is a static that outlives a test, so I am moving the VIP reset into that base @After, renamed resetAfterTest. Every subclass then gets it without doing anything.

Once the base handles it, NotebooksTest's resetVip and the org.junit.After import are dead, so they go. In the same pass the other classes drop their duplicate cleanup, and their local run-coroutine helpers either go or delegate to a shared await. That includes HomeEventTest's emptyStore @Before, which clears the same tables. ShowTest still needs its own @After for the DoubleUtils clock. A test should check that a test which turns on VIP does not leave a later NotebooksTest case seeing VIP.